The decimal entry field can only be driven through commitValue and getInput. Other screens, line editors and searches reach for it by the usual names: get the decimal, commit the entry, get the raw typed text, focus the field. Those calls fail today. The field should answer to them too.

Right now DecimalEntryField exposes commitValue, which evaluates the amount and writes it back, and getValue, which just calls commitValue. It also exposes getInput, the underlying TextFieldPanel. Callers elsewhere want getDecimalValue, getDecimal, commitEntry, getInputField, getText and activate. So I am adding thin aliases that delegate to what already exists rather than changing any behaviour. getDecimalValue, getDecimal and commitEntry all go through commitValue. That matters because even a read rewrites the field text, and callers probably rely on that. getText is different: it returns getInput().getText5(), the text as typed, without evaluating it. activate calls getInput().focus(). Importing TextFieldPanel is needed for the getInputField return type.

TextFieldPanel gets matching alias names alongside this, such as activate, getInputText and focusInput, so both layers agree. A test should pin down two things. getText must return the unevaluated string, so an expression stays as typed. getDecimal must return the same result as getValue and leave the evaluated amount in the field.